The notification pager adapter extends an unclearly named base class, `K`, and overrides methods named `a()` and `c(int)`. That makes it hard to tell what it is. It should read as an ordinary ViewPager fragment adapter, using the standard AndroidX names, in line with the other pager adapters being cleaned up.

Right now NotifyPagerAdapter imports `androidx.fragment.app.K`, extends it, and overrides `a()` and `c(int)`. Judging by the bodies, `a()` returns the list size, or 0 when `items` is null, and `c` returns `items.get(position)`. These are the page count and page lookup of a FragmentPagerAdapter. I'll switch to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay exactly as they are, so the null guard still returns 0 and there is still no bounds check on `getItem`.

HomePagerAdapter gets the same treatment, since it also extends `K`. The wider move from the `j.*` types to `rx.*` touches other files, not this one. The constructor with the FragmentManager stays as it is. I still need to check that the superclass constructor it calls exists on FragmentPagerAdapter. A test should pin down that `getCount()` matches the list size and that `getItem(i)` returns the i-th fragment.